The accessory export writer does not build, like the other export writers. It overrides a method its consumer interface does not declare and calls JSON writer methods that do not fit its values. The export needs to compile again and write accessories in the expected shape.

AccessoryWriter extends PartWriter<Accessory>, and its siblings implement BiConsumer<JsonWriter2, …>, yet each overrides a `write` method. BiConsumer's single abstract method is `accept`, so the override targets nothing. The fix is to rename it to `accept` here and in ShadeWriter, ConfigurationWriter, EnvironmentWriter, ProjectWriter and TransformationsWriter. Callers pass these writers as the consumer argument, probably through the writer's writeArray/writeObject, and those call `accept`. Two calls here also look mismatched. `location_internal_id` goes through writeLong, but `targetForCompatibility()` probably yields a string, so it should use writeString. `accessory_transformation` is a single placement, not a collection, so writeObject suits TransformationsWriter better than writeArray. The same applies to `furniture_transformations` in ConfigurationWriter.

Elsewhere, `values()` calls on the accessory, shade and configuration maps become property access. Placement's tint exposes red/green/blue/alpha, not x/y/z/w, and I still need to confirm that. A test should export a configuration with one accessory. It should assert that `location_internal_id` is a JSON string, that `accessory_transformation` is an object holding `position` and `rotation`, and that `level` and the part fields are still written.